Sending a chat completion no longer compiles. The chat event sink is now generic over the event it carries, and the request's model is no longer a plain string. Sending should keep working: stream completion chunks to the caller and pass the model's identifier to the service.

SendChatCompletion takes an untyped ChatEventSink and passes request.model straight into the service call, next to the API key, two decoded strings and the signed body. Other code has probably changed underneath it. ChatEventSink now needs a type argument, and ChatCompletionRequest.model has become an object with an id rather than a bare string. So this function fails to compile on both counts. The fix is to declare the callback as ChatEventSink<ChatCompletionChunk>, since streamed chunks are what this call emits, and to pass request.model.id where the raw model used to go.

I am not going to change what the service call expects, because the remote side still wants the model identifier as a string. Other callers of SendChatCompletion and other users of ChatEventSink probably need the same type argument, and that still needs a look. A test should check that the id string reaches the service and that chunks are delivered to the sink.